In the catalogue screen, a user can open a section and link one of their own uploaded recordings to it from the material picker. Right now the chosen recording never shows up in that section's material list. Picking a recording should make it appear there right away, so teachers can see what they attached.

The catalogue test suite already checks that a section lists the materials its title names. What is missing is the path where a user links their own recording. That path goes: open a section, start `RelationMaterActivity`, switch to the second tab in `tabLs`, and tap the first row of `recyclerViewc`. After the tap, the section in the catalogue should show the recording's title. My guess is that the picker's result either never returns to the catalogue activity, or returns and the list is never refreshed. I still need to check which one by following the picker's selection handler and the catalogue's result handling.

I'll fix the code that delivers the result, not special-case the test. The test should seed a recording through `/api/userRecording/add` titled "我的微课". It should wait until the picker's list has at least one child, because that list loads asynchronously and the tab may not have inflated yet. Then it taps the first row and waits until `titles(screen)` contains that title in the original catalogue screen, not in the picker.